The app only checks for a newer version when a particular screen happens to call the update check. The check should run as soon as the application starts. That way every user learns about an available update, whichever screen they land on first.

Right now CustomApplcation.onCreate sets the singleton instance and initializes ImageLoader. It does nothing about version checking. The update check lives in UpdateApk.Update, which needs a FragmentActivity and is triggered from screens. I want the check kicked off once per process, at application start, so I'll start GetVersionService from onCreate with an Intent. That needs the Intent import and the service import. Starting a service rather than running the check inline keeps onCreate light and keeps the network call off the main thread at startup. The service presumably sets CustomApplcation.update, which the tests reset after each run. How it reports its result still needs a look, and it must be declared in the manifest.

UpdateApk's guard becomes an application reference instead of a boolean. That way a fresh application instance, as in each test, checks again and isn't blocked by a stale static flag. On error it resets the guard to null so the check can be retried. Tests should pin down that starting the application launches GetVersionService. They should also cover that the update prompt appears when the server reports a newer version, and that it does not appear otherwise.